When the swipe-menu list has header views, swiping a row reads the item type from the wrong adapter entry. touchPosition counts headers, but the adapter does not. As a result, rows can get swipe enabled or disabled wrongly, and touching near the end can ask the adapter for an index past its count. The type lookup should find the row actually touched. The cancel event made when closing an open menu should not leak. The swipe-end callback should report the row that was actually swiped.

On ACTION_DOWN the code takes touchPosition from pointToPosition. It then passes that value straight to adapter.getItem to decide whether the item is exactly a DataProject and to read its type. An empty type turns swiping off. pointToPosition returns a list position, and that position includes any header views. So with headers present, every lookup is off by the header count. Header rows themselves map to real items, and the last rows can index past the adapter's end. I subtract getHeaderViewsCount() to get an adapter index. I require that index to be non-negative and below adapter.getCount(). Anything outside that range, headers and footers included, falls to the "" branch so swiping stays off there. touchPosition itself keeps its list-position meaning, because menuLayout and the rest of the logic use it that way.

When an already-open menu is closed on a new down, a MotionEvent is obtained for the cancel but never recycled. I recycle it right after onTouchEvent consumes it.

In the ACTION_UP swiping branch, swipeListener.onSwipeEnd is called after menuLayout.onSwipe and the related open/close handling, which may reset touchPosition. I capture touchPosition at the start of the branch so the callback gets the row the gesture began on. Tests should cover a list with one or more headers: swiping an eligible row enables the menu, swiping a header does not, and touching the last row does not throw. They should also check that onSwipeEnd receives the original position after a swipe that opens or closes a menu.